The composable lambdas in the landing screen, and many similar ones across the app, take their composer argument as the unclear type R.l_2 instead of the Compose runtime's Composer. This makes the code hard to read and mismatched with what callees like TripPlannerScreen expect. The composer parameters should use the real Composer type everywhere.

In ComposableDelegateLambda.invoke, both branches cast the first argument to R.l_2 and pass it on as the composer. For actionId 0 that goes to LandingScreenKt.TripPlannerScreen along with updateChangedFlags(1); the default branch, where the payload must be a String, does the same. The name R.l_2 is unclear and gives no hint that it is the Compose Composer. Other lambdas, such as TabItemsContent and BottomBarContent, even re-cast the same value to Composer before calling getSkipping. The fix is to declare and cast the first argument as androidx.compose.runtime.Composer, which means adding that import here.

I'm keeping the change to the type only. The actionId switch, the payload casts, the ((Integer) obj2).getClass() check and the flag computation stay exactly as they are. The same replacement probably has to go through every Function2/Function3 composable lambda that still uses R.l_2. Once they all use Composer, the extra casts elsewhere become redundant, but they do no harm. A test should check that invoking with a real Composer still calls TripPlannerScreen for actionId 0 and still throws on a payload of the wrong type.